The fast-mall layer's scrolling and animation state is hard to read because several fields and locals have names that say nothing about their role. The clipping container is called node1, the last drag position is start_y even though it tracks the previous move event, the effect countdown is ddtt, the spin counter is p, and the per-frame scroll amounts are curSpeed and speed. Rename these so each name states what the value holds. Behaviour must stay exactly the same: the same drag, snap-back, clipping, looping nudge and pulse, and highlight rotation. The point is to make the code easier for the next maintainer to follow.

Right now FastMallLayer keeps its scroll and effect state in names that hide what they mean. The outer XNode that gets the clip rect is node1, and the inner node that scrolls is just node. The in-file comment already says the outer one clips and the inner one scrolls, but node1 doesn't reflect that. The drag code sets start_y on press, then on every move computes now_y - start_y, applies that to node, and writes now_y back into start_y. So start_y is really the last Y seen, and the existing doc comment has to explain that away ("not of the first press").

The cycle method has the same problem. ddtt counts down from 0.4 and restarts the button6 nudge and the shop_info_yes pulse when it drops below zero. p goes up by one every call and drives the rotation of guang1 through guang10. In the snap-back branch, curSpeed is f_v * dt clamped to the remaining f_s, which makes it a distance per frame, not a speed. In the touch handler, speed is a Y delta.

The fix is to rename each one after what it holds: clip_node, last_y, effect_timer, spin_frames, step and dy. I'm not changing any logic. I considered making start_y actually store the press point and computing the drag delta against it, but the grid currently follows the finger one move event at a time, and that incremental behaviour is what the comment documents. Renaming keeps that behaviour and matches the name to it. I'm also leaving the odd arithmetic in the XMoveTo target alone. Its button1 height terms cancel out, and the comment already notes this, so simplifying it would be a separate, behavioural-looking edit. Same for the spin rate being tied to frame rate rather than dt: it stays as it is, and the name spin_frames now makes that obvious.

Edge cases come down to making sure every reference is updated consistently. clip_node is created, initialised, positioned and added to bg2. It takes node as a child and gets setClipRect with the same Rect bounds. The doc comment on the drag state needs rewording so it no longer contrasts last_y with the first press. Each renamed local is scoped to its own block, so there's nothing to collide with. node keeps its name because it is referenced in many places, including setuptouchRage presumably, and renaming it would widen the change for little gain. I still need to search the project for any outside use of node1 or the package-visible ddtt and p. ddtt and p have no access modifier, so another class in the package could in principle touch them.

In the neighbouring PrivilegeBuyLayer, the anonymous XAnimationSpriteDelegate overrides take their parameter as aio. I'll rename it to sprite in the same pass for consistency. It's only a parameter name, so the override signature is unaffected.

There's no behaviour to assert beyond "unchanged." The useful check is that the module compiles and that a manual run still shows the drag following the finger within the 180,90 to 377,324 area, the snap-back settling at the same spot, and the clip cutting at the same bounds. The 0.4 s effect loop and the highlight spin should look identical. If there's an existing UI or screenshot test for this layer, it should pass without updating any reference images.